The magnifier view's public method for showing itself is called `show2`. The name is unclear, doesn't match its counterpart `hide()`, and makes call sites look like a leftover duplicate. Rename it to `show` so the show/hide pair reads naturally. Behaviour stays the same, and the comments that mention the method should use the new name.

Right now `MagnifierFreeDrawView` exposes `show2()`. It sets the view to `View.VISIBLE`, reads `maskWidth` from `FreeDrawSettings`, and falls back to the current field value when the stored width is 0. Its counterpart is plain `hide()`. The "2" suffix says nothing, and I can't find a reason for it in this class. Several comments also refer to "show2": the note on the initial mask layout, the `setMaskWidth` doc, and the `hide()` doc explaining that `show2` must run again before more pen input arrives. I'm renaming the method to `show()` so it pairs with `hide()`, and updating those comments so the docs don't point to a name that no longer exists.

The method is public and final, so every caller elsewhere in the project has to be switched from `show2()` to `show()`. I still need to search for those call sites, including any reflection or string references. I also need to check that nothing else named `show` clashes in the `RelativeLayout` hierarchy or in subclasses, though `final` rules out overriding. The body stays the same, so the zero-width fallback and the restore from settings behave as before. Any existing test that calls the method only needs the new name. It should still check that a stored width of 0 keeps the current field value, and that a nonzero stored width is applied.